The room-screen tests press buttons with direct click calls. Those calls skip what a real finger meets: layout, visibility, hit-testing through the window and overlapping views. A test can pass even when a user could not actually tap the control. I want the tool menu items and dialog buttons pressed the way a real touch reaches them, so the tests prove the screen works.

Today RoomScreen has a `tap(controller, text)` that finds a view by its text. The test classes call `performClick()` directly on bindings and row views. None of this routes an event through the window, so a hidden, zero-sized or covered view still "works". `CoreStandIn.tap(view)` is already used for touch-style taps, probably by sending a touch at the view's centre through its window. I'll add a `touch(controller, text)` alongside `tap` rather than changing `tap`, because other callers such as the sound-effect list and the "Chat" tab keep using `tap`.

`touch` has to wait for a TextView with exactly that text that is shown and has width above zero. If none appears, it should fail with a listing of every TextView's text and visibility. Tool menu labels usually sit inside a clickable item, so I'll walk up from the label to the first ancestor with click listeners. The walk stops before climbing past a parent that is a RecyclerView, or when the parent is no longer a View. Then I tap that ancestor and settle.

Real touches need real geometry, so the test classes need a fixed screen qualifier and native graphics. Dialog buttons also need an await on `isLaidOut` before they are tapped. Each test then shows that the tap reaches its effect.